MineFragment carries leftover clutter that makes it harder to read and maintain. Its findViewById results are cast by hand to ImageView, View and TextView, which the compiler no longer needs. The avatar-loading chain is wrapped in a raw RequestBuilder cast, which produces unchecked-type warnings and needs an import used nowhere else. I want this code to read as normal idiomatic Java, with the same views bound and the same avatar behaviour. This fits the wider tidy-up going on across the app.

In onCreateView the fragment casts each findViewById result into portraitView, unloginView and usernameView, even though findViewById is generic and infers the field type. In the logged-in branch, the Glide chain is parenthesised and cast to a raw RequestBuilder before .apply and .into. That cast only hides the real generic type, RequestBuilder<Drawable>. With a raw type, the later calls become unchecked, and the RequestBuilder import exists only for this cast. Dropping the cast lets with(this).load(...).placeholder(...) return a properly typed builder. Then apply(RequestOptions.bitmapTransform(new CircleCrop())) and into(portraitView) chain directly, and the import can go.

I'm not changing behaviour. The placeholder stays R.mipmap.mine_portrait_login, the circle crop is still applied, and the same target ImageView is used. I'm also not folding the placeholder into the RequestOptions. That would be a larger rewrite than a cleanup warrants. The other activities and fragments are getting the same treatment: redundant casts and raw generics are being removed. There is no new logic to test. The useful check is that it compiles without unchecked warnings, that the avatar still loads round with the placeholder when logged in, and that tapping unlogin still triggers the click handler.